MainActivity passes unexplained integer tags to two helpers: 23 when scheduling the back-press reset task and 21 when building the layout binding. Neither helper does anything with these numbers. They look meaningful, which misleads readers. The calls should carry only the arguments that actually matter.

Today ResetBackPressTask takes a `kind` int alongside the activity, and its constructor only stores the activity. MainBinding likewise takes a trailing `kind` after root, drawerLayout and container, and only assigns those three. So the 23 and 21 are dead inputs. They probably exist because each class was once one branch of a shared, tag-dispatched shape. Keeping them invites someone to think the numbers select behavior. I could keep the parameters and pass a named constant, but naming a value nothing reads would only dignify noise. Dropping the parameter is the honest fix.

I am changing both constructors and both call sites in MainActivity. Nothing else in this file calls them. Other callers elsewhere in the project still need a check, because any remaining call with the old arity will fail to compile. Behavior should stay identical. A back press shows the toast and clears the flag after 2000 ms, and the binding still exposes the same container for fragments. A test should pin down that double-press-to-exit timing and that the binding's container is the inflated FrameLayout.